The ticker auto-refresh in the "what to buy" screen's view model leaves its non-daemon timer thread running after the view model is cleared. That thread outlives the screen and leaks. Clearing the view model should fully stop the timer and its thread.

Right now the view model builds `Timer("indexesAutoUpdate", false)` inline and keeps only the `TimerTask` that `schedule(30_000L, 30_000L)` returns, storing it as `tickersUpdateTimer`. On clear, only `tickersUpdateTimer.cancel()` runs. Cancelling a `TimerTask` stops that task from firing again. It does not end the `Timer`'s background thread, and that thread is non-daemon. Because nothing holds the `Timer` object, it can never be cancelled, so every instance of this view model leaves a thread idling behind it. The comment in the clear path already says the goal is to stop the thread, but the code does not achieve it.

I'll keep the `Timer` in its own field, `tickersTimer`, schedule the task on it, and cancel both when the view model is cleared. Cancelling the `Timer` alone would be enough, but keeping the task cancel does no harm. A test should clear the view model and then check that the task no longer runs and that the timer thread ends.